The record model is being moved off the in-house Instant2 timestamp type and onto kotlinx.datetime.Instant. The row factory that turns generic column values into typed records still casts every timestamp column to Instant2. Once the record classes take the standard Instant, this factory no longer matches their constructors, and rows carrying standard Instant values would fail at the cast. The factory should build every record kind from kotlinx.datetime.Instant values. It should keep the current column mapping and nullability, so that stored rows keep decoding exactly as they do today.

RowFactory2 takes a batch of untyped parameters, p1 through p11, and switches on arity to build one of several record types. These include Distance, the ChangedInstantaneous family (Double, Generic, Long, Text), ChangedHeartRateRecord, IntervalGeneric and, in the else branch, StepsRecord2. Each branch casts the timestamp columns to Instant2 and leaves exactly one column nullable: p10 in the Distance-shaped and interval branches, p8 in the changed-instantaneous and heart-rate branches. Numeric columns go through Number first and are then narrowed with toLong, toDouble or toInt. A comment notes that toInt keeps only the low 32 bits.

The problem is the timestamp type, not the decoding logic. The record classes are being moved to kotlinx.datetime.Instant in their constructor parameters: IntPoint, DoubleRate, the Timed* records, IntervalAmountRecord, SpanTotal, RangeValue and others. Instant2 is also imported from more than one package in different places (app.time here, datetime and time elsewhere), which is unclear and another reason to settle on one standard type. If this factory keeps casting to Instant2, it either stops compiling against the updated constructors or throws ClassCastException when the column values are standard Instants.

I considered a conversion step inside the factory that accepts Instant2 and maps it to Instant. A small adapter could support both types during a transition. I'm not doing that. The records now want Instant directly, so the values supplied to this factory should already be Instant, and converting here would keep Instant2 alive in a place that is supposed to drop it. I'll swap the import for kotlinx.datetime.Instant and change each cast to Instant, keeping Instant? on the one nullable column in every branch. I'll also update the explanatory comment so it names Instant? rather than Instant2?. Parameter positions, Source2 placement, the Boolean flags and the Number casts all stay as they are.

Edge cases stay as before. A null in the designated nullable slot is still accepted. A null in any other column still throws on its non-null cast. Any caller still passing Instant2 objects will now fail at the cast, so I need to check where the p-values come from. Probably that is the storage or cursor layer feeding CompactRecordFactory, and it must produce kotlinx Instants. The out-of-range truncation of toInt in the heart-rate branch is unchanged.

Outside this file, each record class constructed here needs its timestamp parameters switched to Instant. That includes Distance, ChangedHeartRateRecord, the ChangedInstantaneous types, IntervalGeneric and StepsRecord2, and I still need to confirm each one. Every remaining import of Instant2 from app.time, datetime or time needs to be found and replaced. The project must also declare the kotlinx-datetime dependency, if it does not already.

Tests should cover every arity branch, including the else branch. Each test supplies kotlinx Instant values for the timestamp slots and asserts that the resulting record carries those exact instants in the right fields. One case per branch should pass null in the nullable slot (p10 or p8) and check that construction succeeds with a null field. Another should pass null in a non-null timestamp slot and expect the cast to throw. A regression case could confirm that an Instant2 value in a timestamp slot is rejected, so a stale producer is caught early.